The seek bar preference has two problems. When no summary is set, it crashes while showing its summary, and it should show none instead. While dragging, the dialog label shows the raw slider position, which differs from the value that gets saved whenever the minimum is not zero.

In getSummary, SeekBarPreference calls toString on super.getSummary() without checking for null, so a preference with no summary throws. I want to keep null as null and only convert when a value exists. The existing cast back to CharSequence works the same either way. I check super.getSummary() against null and then call it again. That is slightly redundant, but it keeps the change small. Storing the value in a local would also work.

In onProgressChanged, titleView displays the bare progress, both through titleFormat and in the fallback branch. The slider is evidently offset by minValue, since the label differs from the saved value whenever minValue is non-zero. So the label should show progress plus minValue in both branches. The code that saves the value probably adds minValue already, and I should confirm that so the two stay consistent. Tests should cover a null summary returning null, and a non-zero minValue label that matches the persisted value, with and without a titleFormat.